The help document screen no longer lines up with its layout. The view-binding properties it uses (help title, doc title, recycler, doc and list containers) don't match the names generated from the layout's view ids, so the screen fails to build. Several sibling settings screens have the same problem. The screen should compile and behave as before: a list of help topics that opens a document and returns to the list on back. Also, on non-Chinese locales the English document URL should only swap the first "html" in the path, so the rest of the URL, such as the file extension, is left intact.

Right now the activity refers to `binding.helpTitle`, `binding.docTitle`, `binding.helpRecycler`, `binding.docLayout` and `binding.helpItemLayout`. View binding derives property names from the layout ids by camel-casing them. The adapter registration already passes `R.id.recycler_help`, so the recycler property must be `recyclerHelp`. The other ids follow the same pattern: `ctTitleHelp`, `commonTitleDoc`, `rlDoc` and `rlHelpItem`. Aliasing isn't possible with view binding, and renaming the layout ids would ripple into every other reference. So I'll point the code at the generated names and leave the layout alone. The sibling activities (debug mode, monitor settings, notifications) get the same treatment, so the whole module builds against one consistent set of layouts.

The behaviour around those views stays as it is. Tapping an item shows `rlDoc`, hides `rlHelpItem`, sets `showingDetail` and loads the page. Title position 0 reverses that and loads "about:blank" so the old document doesn't linger. `onBackPressed` still routes through `commonTitleDoc.onClick` on the left view while a document is showing, so back and the title arrow share one path. `initView` keeps setting the title and a vertical `LinearLayoutManager` on the recycler.

The English URL rewrite is a real bug. `url.replace("html", "html_en")` replaces every occurrence. A path built from `baseUrl + filePath`, where the file presumably ends in `.html`, probably turns the extension into `.html_en` as well, and the page doesn't load. I'll use `replaceFirst` so only the leading directory segment changes. This assumes the first "html" in the URL is the directory. If `baseUrl` itself contained "html" earlier, the wrong segment would move. I still need to check what `baseUrl` holds on each scheme before I rely on that.

In the view holder, `findViewById(R.id.tv_abstract)` gets an explicit `!!` so the non-null expectation on `titleView` is stated outright instead of depending on how the call's nullability is inferred. A missing id then fails at construction with a clear null assertion. Elsewhere, the monitor screen reads the channel max through `getString2`, and the notification screen calls `getEvroNexOfflineSubscribeStatus()` explicitly. Both should be checked against their current signatures.

A test should open a help item on an English locale and assert the loaded URL has "html_en" only in the directory segment, with the original file extension unchanged. On a Chinese locale the URL should be untouched. A UI test should confirm that tapping an item swaps the containers, and that back or the title arrow restores the list and blanks the WebView.